Caching a live gift that has no image crashes instead of saving it. A gift without a bitmap should still be stored with its other fields, and its image should simply be left empty, so gifts without artwork do not break caching.

Building the content values for a CacheLiveGift calls bitmap.compress into bStream before it checks whether bitmap is null. The null check only guards recycle(). So a gift with no bitmap throws a NullPointerException on the compress call. The surrounding catch handles only IOException, so the exception escapes and the whole content values build fails. I'll move the compress and the bStream.close() into the existing null branch, next to recycle(). I'll keep the final "_drawable" put after the try.

With no bitmap, that put stores bStream.toByteArray(), which is then an empty array. A failed compression already stores the same thing, so the row keeps the same shape either way. I prefer this to returning early or skipping "_drawable", because that would give a different set of stored values for image-less gifts. The code that reads "_drawable" back still needs a look, to confirm it copes with an empty array and does not crash on decode. I'll widen the comment to cover the no-bitmap case. A test should pin down two cases. A gift with a null bitmap must produce values with an empty "_drawable" and no exception. A gift with a bitmap must still store non-empty PNG bytes.